The chat extensions stop compiling after the core and API naming cleanup. The current-user helper and the file owner property now use new names. The ownership check for files needs to follow them so that files sent by the current user are still recognised.

The isOwnFile extension on File compares ownerID against ownUserID(), which it imports from the core extensions package. Both names have probably changed elsewhere in the project as part of a naming cleanup. The core helper is now spelled ownUserId, and the File model exposes the owner's ID as owner. The old references no longer resolve, so this file has to follow the new names. I keep the logic exactly as it is: a plain equality between the owner and the current user's ID. I'm not adding an alias or a deprecated shim, because the rename is project-wide and a shim would only keep the old naming alive.

I still need to check that owner really holds the ID and not a user object, and that its type matches what ownUserId() returns. Otherwise the equality would not compile. isInChat is untouched. A test should pin down that isOwnFile is true when owner equals the current user ID and false for any other owner.